The update and delete interactors for scheduled task settings are supposed to serialize on the same per-key locks, but they get the lock cache by reading a field that only gets filled in when the lock bean's factory method runs. If an interactor bean is created before that, it can receive a null or a different lock holder, so updates and deletes of the same setting may not exclude each other. All three interactors should always get the container's single shared lock cache, whatever order the beans are created in.

Right now the two update interactor beans (the default one and the one named UPDATE_SCHEDULED_TASK_SETTING_INTERACTOR__FOR_INTERNAL) and deleteScheduledTaskSettingInteractor pass the field updateScheduledSettingLocks into their constructors. The Javadoc says that field is set by updateScheduledSettingLocks(). That makes correctness depend on bean creation order. Spring does not promise that the lock bean is built before the interactors, because nothing in those factory methods refers to it. If an interactor is created first, it captures whatever the field holds at that moment, probably null. The result is then either a failure on first use or, worse, an interactor that locks on something the others do not share.

The fix is to call updateScheduledSettingLocks() from each of the three factory methods instead of reading the field. In a proxied configuration class, that call goes through the container and returns the singleton, creating it on demand if needed. Ordering then stops mattering, and all three interactors get the same instance. I'm not adding an explicit depends-on or injecting the locks as a method parameter. A direct call is the idiom this class already leans on, given the existing note about bean names and proxying, and it keeps the signatures unchanged. I'll update the Javadoc to say the locks come from the call, not the field. I still need to confirm that the class keeps proxied bean methods enabled. Without that, each call would build a fresh cache, and the three interactors would silently stop sharing locks.

A test should load the configuration and check that the lock object held by both update interactors and the delete interactor is non-null and the very same instance as the updateScheduledSettingLocks bean. Ideally it should do this in a setup where an interactor is resolved before the lock bean.